The materials usage chart is meant to show the last ten values of the materials-in and materials-out lists, but it plots only nine. The final value, the most recent data point, is always left off the chart. Both series should show all ten trailing values, so users see the latest usage and the chart covers the full intended range.

Right now the job takes `subList(20, 29)` from `getMaterialsInList()` and from `getMaterialsOutList()`. Because `subList` excludes its end index, that keeps indices 20 through 28, only nine elements, and drops index 29. The existing comment already says as much. The loop then builds `ChartEntry` objects with x running from 0 to `size - 1` of the first series state, so the chart shows x = 0 to 8. The cause is a simple off-by-one in the end bound. The fix is to use `subList(20, 30)` for both lists, which gives indices 20 to 29 and ten entries at x = 0 to 9.

I am keeping the hardcoded bounds rather than deriving them from the list size. The comment and the intent assume a thirty-element response, so the ten values at 20–29 are the last ten. That assumption should probably be checked against what the response actually returns. A list of exactly twenty-nine elements would now throw where it used to pass, so the change slightly widens that risk, and it leaves it in place for shorter lists. The second series is read through `getOrNull` with a 0.0F fallback, so a length mismatch between the two series is still handled. Both subList calls must move together, and the comments about the x range need updating. A test should feed thirty-element lists and assert that ten entries per series come out, with the last one holding element 29 at x = 9.